When the family page (FamilyActivity) loads or refreshes its family data, it updates its own header but the tab fragments inside it keep old or empty data. They should get the new family data each time the activity receives it, the same way the home tab's family fragment already passes it on.

Right now the activity's method that receives a new familyBean returns early on null, stores the bean, and fills in the logo, visitor count and the other header fields. It never tells its child fragments. FamilyFragment2 already loops over its own fragments and pushes the bean to any that implement OnReceiveNewFamily. That interface probably should live with FamilyActivity, so FamilyFragment2 will refer to it as FamilyActivity.OnReceiveNewFamily. I still need to check where it is declared today and update any other implementers.

I'll do the same thing in the activity. Right after the null check and the assignment, I loop over `fragments` and call onReceiveNewFamily on each fragment that implements the interface. Fragments that don't implement it are skipped. I should confirm that `fragments` is filled in before the first data arrives, or the loop will simply do nothing. A test should check that a fragment implementing the interface gets the new bean on every update and gets nothing when the bean is null.